The LINE/FiveAd mediation code reports ad errors through several different error classes depending on the path. In this adapter, the error passed to the listener uses its own error type. All failure paths should report one shared mediation error type, so callers handle a single consistent error shape.

Today this adapter imports AdErrorInfo and builds one from the FiveAd error code, the message and the "com.five_corp.ad" domain, plus two trailing nulls. It hands that to the listener's o2 method inside a try block that logs any RemoteException as a warning. Other paths in the project are being moved onto mediationerror.MediationError: the show, load and application-ID failures in the event dispatcher, the rewarded and native loaders, and AdUtils, while the error report task already uses it. Leaving this one site on a separate class would keep error handling split. So I swap the import and construct MediationError with the same arguments. The code, message, domain and catch behaviour stay as they are. The only change is the error type.

This call passes five arguments, while the other sites pass four. I need to check that MediationError has a five-argument constructor, and that the parameter type of o2 on eb accepts it. The try/catch and logging stay unchanged. A test should drive this failure path with a known error code. It should check that the listener receives a MediationError carrying the same code, the same message and the "com.five_corp.ad" domain.